The hand-written binding class for the QR payment dialog (layout/dialog_qr_payment.xml) exposes its views through single-letter fields: B, w, x, y, z, A, v, t and u. Anyone reading QrPaymentFragment has to check the class comment to learn that x is the package name or that u is the Check button, and it is easy to set the wrong view. The fields should have names that say which view they hold: the QR image, message, package name, price, time, payment code, countdown, and the Close and Check buttons. Behaviour must not change.

QrPaymentBinding takes nine views from its bindings array in its constructor. It casts the first to ImageView, the next six to TextView and the last two to CustomButton, and stores each in a public final field with a one-letter name. The class comment is the only record of what each letter means. The fragment uses these letters directly, for example binding.x for the package name, binding.A for the payment code whose visibility depends on userType, and binding.u for the Check button. Code like that is hard to review, and a swap between two TextViews would still compile without complaint.

I will rename the fields to imageQr, textMessage, textName, textPrice, textTime, textPaymentCode, textCountDown, buttonClose and buttonCheck. I will keep each array index and each cast exactly as it is, because the meaning of each slot does not change. Only the field names and the class comment change, and the comment will now list the new names. I prefer this to keeping the letters and adding comments beside each field, because the name is what callers see at the point of use. The other hand-written bindings in the app use the same letter scheme and are getting the same kind of rename, for example DialogVoucherBinding, DialogSecurityBinding and FragmentNotificationDetailBinding. Choosing names like buttonClose keeps the naming consistent with DialogVoucherBinding and DialogSecurityBinding, though FragmentNotificationDetailBinding uses buttonCloseDetail.

Every caller has to move to the new names in the same change, or the build fails. QrPaymentFragment needs its onViewCreated block and the countdown's runOnUiThread update changed to match. Other users of QrPaymentBinding probably do not exist, but I should search the project to be sure. Because the fields are public, Kotlin callers will see the new names as plain properties, so nothing else is needed.

No runtime behaviour changes. The mapping from index to view and the dirty-flag handling stay as they are. A simple check is to open the dialog and confirm that each text appears in the right place. The payment code should show only when userType is "2". Close should dismiss the dialog and finish the activity. Check should start the QR check. The countdown should still update until it reaches zero.